The truck stop search activity is hard to read and review. Its methods are cluttered with throwaway locals: values copied into temporaries only to be passed on once, a single counter reused for every tracker property number, two names for one Bundle, and redundant string conversions. That noise hides what the search task, the no-results alert, the saved-state code and the cursor swap actually do, and it makes later edits risky. The code should say plainly what it does, with the same analytics values, loader arguments, saved-state key and cursor handling as today.

Right now the background search in `doInBackground` passes `Util.logRequest` four locals that are just `TruckMainActivity.this`, "city", `params[0]` and "TruckstopSearch". It then sets tracker properties through a mutable `property` int and `info`/`info_1` strings that it reassigns between calls. When a city row is found, it formats lat and lng with `String.valueOf(Float.toString(...))`, which is the same string as `Float.toString` alone. It builds one Bundle that it refers to as `bundle`, `newPlacesArgs` and `args`. It looks up each resource key into its own local, grabs a `LoaderManager` into `lm`, and captures `lm`, `loaderId` and `args` in the Runnable that restarts the loader. Properties 5 and 6 go through the same `property` counter. The no-results Runnable, `onSaveInstanceState` and the amenities copy all have the same one-use aliases.

None of this is wrong, but it hides intent. A reader has to trace which property number is live at each call and confirm that three Bundle names point at one object. The reused `property` variable is the worst part, because a misplaced reassignment would silently tag a value with the wrong index. I want each call to state its literal arguments directly.

My plan is to inline everything that is used once: property numbers as literals, `Float.toString` with no outer `String.valueOf`, one Bundle named `args`, and `getString(R.string.X)` passed straight into the `putDouble` and `putString` calls. The "Truck" stop type keeps its NON-NLS marker. One behaviour does shift. The `LoaderManager` is currently fetched on the background thread, and after the change `getSupportLoaderManager()` is called inside `run()`, so on the UI thread. I think that is, if anything, a better place for it, and the loader id 0, the arguments and `listFragment.getCallbacks()` stay the same. `args` is never reassigned, so the anonymous class can still capture it. Once `lm` goes, the `LoaderManager` import is unused and can go too. I am not extracting helpers or reorganising the method, because the goal is clarity with no change in behaviour, and bigger moves would make that harder to check.

For evaluation order, Java evaluates arguments left to right. Inlining `Util.getPhoneId(...)` into `setProperty(1, ...)` still runs it after `SearchRequestFactory.create()`, as it does today. In `copyAmenitiesToTemp`, `getApplicationContext()` is still evaluated after the cursor argument and before `changeCursor`, so the existing comment about copying from the new cursor stays true. In `onSaveInstanceState`, the key stays exactly "TruckListFragment", which has to match what `onCreate` reads. The existing comments about the no-row case and the putFragment precondition stay where they are. The no-row path, where the loader is left alone but properties 5 and 6 still come from the stored location, is unchanged.

The parking fragment has the same kind of clutter around its parcelable key and the Y/N mapping, so I will clean it in the same spirit with identical semantics. That way the two files read the same way.

A test should pin down the behaviour that must survive. With a city found, the tracker should get properties 1 through 6 with the phone id, the query, `Float.toString` of lat and lng, and the stored latitude and longitude, and the page should be "/TruckStopSearch/". The loader should restart with id 0 and a Bundle holding LATITUDE, LONGITUDE and STOP_TYPE "Truck". With no city row, there should be no loader restart and properties 5 and 6 should still be sent. After a save and restore, the list fragment should come back under the same key.